The after-sale detail screen no longer compiles against the current fragment base class, view model, resource type and adapter APIs, and even where it would build, the detail never loads when the screen opens because the data-loading hook is empty. Other screens in the after-sale flow open this page, so it needs to work again. It should build, fetch and show the refund detail as soon as it appears, keep its certification image grid with the tap-to-view behaviour, and let an open image viewer take the back press before the screen is popped.

Right now the fragment declares a private `viewModel` delegated through `viewModels<AfterSaleDetailViewModel2>()` and also overrides the base class's `viewModel` with a getter that returns `viewModel`. Those are two members with one name, and the getter would refer to itself, so this cannot stand. I'll give the delegated property its own name, `detailViewModel`, and have the override return it. The rest of the class can keep using `viewModel` through the override, which keeps the other call sites unchanged.

The other breakages are API drift. The observer reads `detailState` and calls `it.data()`. The view model probably exposes `detailResult` now, and the result type exposes `data` as a property. `refreshDetail` is marked `override`, but the base fragment probably no longer declares it, so it becomes a plain method. The back handler registers through `setBackPressedAction`, so the registration call and the labelled return both move to `setOnBackPressed`. The image click is registered through an unclear method, `y0`. The adapter's real click API is `setOnItemClickListener`, which the refund list's adapter already uses, so I'll switch to that. The lambda shape and the `return@` label follow whichever name the block hangs off.

Once it compiles, `loadData()` is empty, so nothing ever calls `refreshDetail()` on first display. I'll have `loadData()` call it, which shows the loading overlay on `scrollView` and calls `viewModel.loadDetail()`. I'm deliberately keeping the overlay removal ahead of the `isSuccess()` check. Otherwise a failed load would leave the spinner up forever. On success, the certification block only becomes visible when `consultInfo.certifications.size > 0`. The back press should still pop the stack only when `imageViewer.onBackPressed()` returns false.

Callers elsewhere are moving to `AfterSaleDetailFragment.navigate(...)`, so I need to check that the companion entry point carries that name and still takes the nav controller plus the refund serial. A test should check several things. Opening the screen triggers exactly one `loadDetail`. A failed result clears the loading overlay and leaves the action buttons unbound. A success with certifications shows the grid, and one without keeps it hidden. A back press while the viewer is open does not pop the stack.